In the Qobuz search history list, the header row and the individual history entries only carry their text in the image URL field and have no name set. Anything that reads an item's name shows nothing or breaks for these rows. Each history row needs a proper name matching its visible text.

In QobuzController, the history list is built by reversing the stored strings. A header MenuItem of type QOBUZ_HISTORY_TITLE is created with the qobuz_history string as its image URL. Then one QOBUZ_HISTORY_STRING item per entry is created with the entry text as its image URL. None of these items gets a name. Code that renders or compares MenuItem by name, probably the list adapter or a click handler, therefore gets a null or empty value for history rows. That is likely why they look wrong or behave inconsistently next to normal menu items.

I keep the existing setImageUrl calls, since some consumer may still read the text from there. I also set the name to the same text: the header takes its own image URL, and each entry takes its history string. I still need to check how other files read these types, in case they should move to using the name. A test should confirm that every history item's name equals its displayed string, header included, and that the reversed order is unchanged.